The Exit command on the main menu and other screens is declared and wired as if it were a "message" command. Its type is a bare number, and the name does not match what it does. The code should say plainly that this is the exit command, behave as an exit-type command, and drop redundant casts so the code reads clearly.

Today `AppConfig` holds a static `cmdMessage` built with the `UiStrings.exit` label and type 7. It also has `addMessageCommand`, which attaches that command to a screen. In `commandAction` the midlet checks `command == AppConfig.cmdMessage` to call `showExitConfirm()`. The name suggests messaging, and the meaning of the literal 7 is not obvious. The literal is probably the value of `Command.EXIT`, so using the named constant should keep how the device places the command. I will rename the field and the helper to say "exit" and use the constant. That is better than adding a comment next to the old names, because every caller then reads correctly.

Every caller has to move together: the main menu, `ConversationList` and `ContactListScreen` each call the helper. The identity check in `commandAction` must use the renamed field, or Exit would stop showing the confirm dialog. While I am here, `contactListScreen` is a `ContactListScreen`, which extends `MsnManager`, so casting it to `MsnManager` to reach `session` does nothing and can go. The null check on `session` stays. A test should confirm that choosing Exit on each screen still shows the exit confirmation.